Tapping a frame in the two-, four- and five-photo frame grids should open a working collage editor for that frame. Today those editors are missing. The brush-size sliders should also behave the same in every editor. At present each editor keeps its own near-copy of the slider code, with the size stored under a differently named field in each.

This listener is the brush-size slider for the editor class Aevtrecopasxc1. It raises any progress below 10 to 10, stores the value in the activity's brushSize field, and passes it to collageView.setBrushSize. The sibling listeners do the same thing but store the value in pendingCount, lastAction or sessionCounter, one name per editor copy. That makes it impractical to share the editor logic. I want one editor class that the two-, four- and five-photo editors extend. Each subclass only supplies its own frame table through getFramePoints and its thumbnail strip through populateFrameThumbnails. Writing more copies would repeat the drift.

So this listener must point at the shared editor class and write to that class's single brush-size field, newDist, as the other sliders now do. Its meaning here is unclear beyond holding the brush size, so I keep it as is. The clamping stays the same: 0–9 gives 10, and 10 and above pass through unchanged. The colour and texture listeners also need to call the shared class's renamed texture helpers. A test should open each grid, tap a frame, and check that the expected editor starts with 2, 4 or 5 photo slots.